Many classes, including the reflected primitive type view, call null checks and equality helpers through a `KotlinIntrinsics` name rather than the standard Kotlin runtime class. They should use the runtime's own `kotlin.jvm.internal.Intrinsics` helpers, so the code relies on the library people actually ship and expect.

ReflectJavaPrimitiveType checks its constructor argument with KotlinIntrinsics.checkNotNullParameter under the name "reflectType". getType compares against Void.TYPE with KotlinIntrinsics.areEqual and returns null for void; otherwise it looks the type up through JvmPrimitiveType.get on the class name. Where `KotlinIntrinsics` is defined is unclear, and it still needs a look. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same two static methods, which take the same arguments. I am pointing every call site at that class and adding the import to each file. I am not adding a local wrapper class, because a wrapper would keep the odd indirection in place.

The same change is needed in UnmodifiableMap, Annotations, TypeChain, DelegatedSet and several other classes, plus other files I still need to search for. Once no call sites remain, `KotlinIntrinsics` can probably go. The parameter names in the messages stay the same, including "<this>" and "recordComponent". A test should check that a null argument still throws and names the right parameter. It should also check that getType still returns null for void and the matching primitive for int.